The composable lambdas in OneTapPaymentSingletons are named lambda1 and lambda2. These names say nothing about what each one renders, so readers and call sites cannot tell them apart without opening the bodies. They need descriptive names that match what they draw.

OneTapPaymentSingletons holds two composable lambdas. The first takes two Booleans, config and show, and forwards them to swipeThumb. The second takes a selected flag and draws an Image whose painter is CardIconRes.selected or CardIconRes.unselected depending on that flag. According to the doc comment, the flag also drives a tinted background. The names lambda1 and lambda2 only record the order the lambdas were declared in, so a reader has to open each body to learn what it does. I am renaming them to swipeThumbContent and selectionIcon. Each name describes what the lambda renders, and I am leaving the types and bodies untouched.

Because the object is internal, every reference should sit inside this module. Still, I need to search for uses of lambda1 and lambda2 elsewhere in the module and update them, since no other file is being edited alongside this one. Behaviour stays identical, so the existing tests and UI snapshots should pass once the references compile against the new names.